In FramesActivity, the fields holding the two layouts looked up from R.id.eq and R.id.iu have names (panelLayout, overlayLayout) that don't say which part of the screen each one is. That makes the frame-picking code harder to follow and easy to misuse. The fields should be renamed so the names describe the views, with behaviour left unchanged.

Today FramesActivity declares three RelativeLayout fields: panelLayout, overlayLayout and animatedLayout. In onCreate the first two are bound to R.id.eq and R.id.iu, and animatedLayout to R.id.ed. The resource ids are opaque, so the field name is the only hint about what each view is. R.id.eq is the bar that holds the controls, so I'm naming it toolbarLayout. R.id.iu is the area around the framed image, so I'm naming it imageLayout. I'm leaving animatedLayout alone. The slide animations are probably applied to it, and its name already says what it does.

This is a pure rename. The findViewById calls, the casts and the ids all stay the same, so there is nothing new to test at runtime. The real work is renaming every reference to the two fields elsewhere in this class, such as visibility toggles or click handlers. I also need to confirm that nothing outside the class reaches these fields directly. A clean compile is the check that no old name is left behind.